The menu enums, starting with SettingsMenuItem, refer to EnumEntries and EnumEntriesKt through the packages `enums` and `entries`. Those are not where the Kotlin runtime types live, so the entries field and getEntries() do not resolve. They should use Kotlin's real enum-entries types so the module compiles.

SettingsMenuItem keeps a private static `entries` field built once from values(), which keeps declaration order. It exposes that field through the public getEntries(). Both are typed as EnumEntries, which is imported from the bare package `enums`. The factory EnumEntriesKt.enumEntries is imported from `entries`. Neither package is where the Kotlin standard library puts these types, so the references break. The fix is to point at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. I'll write the fully qualified names inline and drop the two wrong imports. That keeps the fix local and avoids any clash with whatever else is called EnumEntries.

The same wrong imports appear in LegalMenuItem, OrdersMenuItem, AccountMenuItem and DeliveryMenuItem, so I fix those the same way. ApiErrorCode, PriceType, VisibilityMode and TxVariant also type their $ENTRIES with the bad package names or with enums.EnumEntryList, so they need the same fix. I'm leaving the ScreenHelpers.enumEntries calls in those files as they are. Whether that helper really returns kotlin.enums.EnumEntries still needs a look. Runtime behaviour should not change. A test should check that getEntries() on SettingsMenuItem and LegalMenuItem returns every constant in declaration order, and that repeated calls return the same instance.